On the return-car refund screen, the balance payment option is greyed out whenever the user's balance is below the full order amount. It should be disabled only when the balance is below the amount the user actually has to pay now. Users who have enough balance to cover the should-pay amount are wrongly blocked today. Separately, reopening the order details keeps building new image-loading machinery; it should be reused.

Right now the balance callback compares the returned `amount` against `carInfo.getOrderAmount()` and disables `layout_ye` when the balance is smaller. The comment says outright that this is intended, but it's the wrong figure. What the user pays at this step is the should-pay amount, which can be less than the order total. So anyone whose balance covers the should-pay amount but not the full order loses the balance option. I'll compare against `carInfo.getShouldPayAmount()` and fix the comment to match. That getter is handed to `Double.valueOf`, so it's probably a string. A null or malformed value would throw, so I still need to check what the server sends for orders with nothing left to pay. The strict `<` stays, which means a balance exactly equal to the should-pay amount keeps the option enabled. A test should cover balance below, equal to, and above the should-pay amount, with an order amount higher than all three.

The second issue is that every call to `bindOrderInfo` creates a fresh `RequestQueue` through `Volley.newRequestQueue` plus a new `ImageLoader` with its own `BitmapCache`. Each of those queues starts its own dispatcher threads, and the cache gets thrown away each time. I'll build the loader only when the `imageLoader` field is still null and reuse it on later calls. I'll also update the field's doc comment, which currently says it's created anew each time. Moving the setup into `onCreate` would also work, but a lazy null check keeps the change local to this method.